The error view in the high-news index fragment guards its retry listener with a mode check that repeats the load-more early return just above it. This makes the retry rule look more complicated than it is. It should read as one plain rule, with behaviour unchanged.

Right now `errorView(int mode)` returns at once when `mode == 2`, which is a failed load-more. It then hides `pullToRefreshListView`, shows the shared error view, and sets a click listener on `failBox` that calls `onRefresh()`. That listener is wrapped in `if (mode == 0 || mode == 1)`. For modes 0 and 1 the wrapper is redundant. The comment describing the rule sits in the middle of the method, away from the early return that actually enforces it. I'll move the comment to the top, drop the inner check, and always wire the listener after the return. `AreaListFragment` gets the same treatment so the two stay alike.

One edge case needs care. If any caller passes a mode other than 0, 1 or 2, that mode now gets a retry listener where it used to get none. The callers probably only use those three values, but I need to confirm that. A test should check two things. Modes 0 and 1 should hide the list and make a `failBox` tap trigger a refresh. Mode 2 should leave the list visible and not attach a listener.